The HTTP endpoint handlers, including the version-info endpoint, are written against an HTTP server API whose types and methods have unclear single-letter names such as com.b.a.c.c.g and a(...). That makes them hard to read and maintain. They should use the readable, named AndroidAsync server API, and each endpoint should keep returning the same JSON.

Right now VersionInfoHandler implements com.b.a.c.c.g. Its callback is a(request, response), and it answers by passing the JSON from getVersionInfo(context) to response.a(...). The names say nothing about what each call does, and the same pattern runs through every handler and the HttpServer route setup. I'll move the whole group to com.koushikdutta.async.http.server together instead of wrapping the old types. A partial move would leave the server object and the handlers speaking different interfaces, and the routes wouldn't compile.

For this class the change is direct. It implements HttpServerRequestCallback, overrides onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse) and sends the JSONObject with response.send. The getVersionInfo logic stays as it is. The other pieces move the same way. HttpServer builds an AsyncHttpServer and registers each route with get. LogCollector's content-type, file-send and empty-response calls become setContentType, sendFile and end. I probably also need to check the build dependencies so the new library is on the classpath. A test should request the version route and assert that the JSON body matches what getVersionInfo produces.